The guess-circle theme helper and the nearby custom views are hard to read because their parameters and locals use generic names such as paramContext, paramGuessTopicCategory, localTypedArray and localGuessCircleTheme. These names say only what type a thing is, not what it means, so every method takes longer to follow than it should. I want these names replaced with short, meaningful ones like context, category, typedArray and theme. Behaviour must stay exactly the same: the same attributes are read at the same indexes, in the same order, with the same defaults and recycling.

GuessCircleThemeUtils has three static methods. loadSimpleTheme reads the main color, the topic icon and the topic label and title colors. loadTheme fills every field of a GuessCircleTheme from fixed indexes 0 through 16. obtainThemeArray calls obtainStyledAttributes with the category's theme id and R.styleable.GuessCircle. The logic is fine. The trouble is the naming: paramContext, paramGuessTopicCategory, localTypedArray and localGuessCircleTheme are type-derived labels that repeat what the signature already says and stretch every line. In loadTheme nearly each of the seventeen assignment lines begins with localGuessCircleTheme and wraps a call on localTypedArray, so the index and field pairing, which is what a reader needs to check, gets lost in noise.

I'll rename to context, category, typedArray and theme. These are the names a reader would use when speaking about the code, and they don't hide any field, because the class has only static methods and no instance state. The same kind of cleanup is going on in BuySucessPopView, ArrowProgress and AutoScrollPoster. There, generic parameters become names like selectedNumbers, supportNumber, listener, drawable and progress, and locals become view, screenWidth, posterHeight and similar. Using one naming style across these files keeps the module consistent.

Another approach the code suggests is to swap the magic indexes 0 through 16 for R.styleable.GuessCircle_* constants. That would probably be clearer still, since the comment already warns that the indexes must stay in step with the array's order. But it depends on exactly which attribute names the styleable declares, which I would have to check, and it is no longer a pure rename. I'm keeping this pass behaviour-neutral and leaving the indexes as literals, so the risk of changing semantics stays near zero.

The edge cases are ones I must keep, not fix. Color.parseColor still throws if a string attribute is missing or malformed, so no theme comes back. getResourceId still defaults to 0. recycle still runs after the last read, and the theme is returned afterwards without touching the array. In loadTheme the reads stay in the same order, including mainColor (index 9) being read after the topic label and title colors (indexes 11 and 12). This matters only in that an exception on 11 or 12 fires first, so I keep the order untouched. In the other files, a constructor parameter named context now shadows the context field. The assignments are written as this.context = context, so the field still gets set. In bindLayout, the uses that matter stay on this.context after the field is assigned, so shadowing doesn't change what gets inflated.

Nothing outside these files needs to change. Java callers bind by position and type, not by parameter name, and all public method names and signatures stay as they are, including the odd spellings setbackground and BuySucessPopView. Anything that reflects on parameter names would be unusual here, but a quick search for reflective access is still worth doing.

There is no new behaviour to test, so the value of a test is to pin down that nothing moved. A test should build a theme for a known GuessTopicCategory style and check that loadTheme and loadSimpleTheme return the expected colors and resource ids. It should also check that a style with a malformed color string still throws from parseColor. For BuySucessPopView, checking that a supportNumber of "41" still shows 42 would cover the renamed locals in that method.